The year returned when a date is confirmed in the wheel date picker can be wrong. If the shared minimum year changes after a dialog is opened, the picked year no longer matches the label the user sees on the year wheel. Each dialog should keep returning the year that is shown.

The confirm branch of onClick computes the year as yearWheel.getCurrentItem() + minYear. minYear is a private static, not final, so it belongs to the class rather than to the dialog and can probably be changed while a dialog is open. The year wheel's items were presumably built from whatever minYear was at construction. If minYear moves afterwards, the same wheel index maps to a different year than the one displayed. I'll check how the wheel adapter and the initial selection use minYear in the constructor to confirm that they share the same base.

My fix is to capture minYear once in the constructor, in a private final instance field firstYear, and use that field in onClick. Making minYear final or dropping the static would change how callers configure the range, so I would rather not. If the constructor offsets the initial selection by minYear, it still reads the same value at that moment, so it stays consistent. A test should build a dialog, change minYear, pick an index and confirm. It should then assert that the reported year equals the index plus the minimum year in effect when the dialog was built.